FragmentSwitcher puts fragments into the main panel by a bare integer resource ID. Nobody can tell what the number means, and it breaks silently if resource IDs are regenerated. The container should be named by its resource so the code reads clearly and stays correct when resources change.

FragmentSwitcher passes the literal 2131230968 to ftx.replace and ftx.add in three places. For type 0 it replaces the container contents. Otherwise, when the target fragment is new, it adds it. Existing fragments are shown, after a replace when the type is 0. That number is a generated resource ID for the main frame container. It has no meaning to a reader, and it goes stale as soon as the resource table is rebuilt with different values. The fix is to import the app's R class, com.zalderen.app.R, and use R.id.main_frame.

I'm not adding a local constant in this class. Sibling fragments such as BaseFragment, SearchingFragment and AddDeviceFragment are moving to R references for the same reason, so one convention across the package is better. The transaction logic stays the same: which branch replaces, adds or shows is unchanged. I still need to confirm that main_frame is the right name for that ID in the layouts. A test should check that switching with type 0 and with other types places the fragment in the main frame container and finds it again by its tag.